In the course list adapter, the third boolean of the course click callback is called `isComment`, and the comment beside the click binding repeats that name. The flag really says whether the click is for a book, so the misleading name should be fixed so callers read it correctly.

Right now `CourseClickListener.onCourseClick` takes a course id, a course name and a boolean named `isComment`. The comment above the `studyImage` click listener says this adapter always passes that flag as false. The flag probably means "this is a book" rather than anything about comments, which misleads anyone implementing the listener. I'm renaming the parameter to `isBook` in the interface and updating the comment to match. The value this adapter passes, false, stays the same.

A parameter name in a Java interface is not part of its binary or call signature. So implementers in other classes still compile even if they keep their own parameter name. I should still look at those implementations and rename their parameters too, so the meaning is the same everywhere. A sibling adapter, if one exists, probably shares this callback shape and is worth checking as well. Nothing changes at runtime, so no new test is needed beyond confirming the project still builds.